Several click handlers in ButtonMenuActivity, and in many other activities across the app, run a parameterized SELECT through SQLiteDatabase.execSQL. execSQL is meant for statements that return no data. It discards any rows, and the platform may reject a row-returning query there. The wanted outcome is that these handlers run their lookups as real queries, through the API intended for reads. They should still open and close the database within the handler, and they should leave no cursor open afterwards.

Right now each affected handler builds an SQLiteOpenHelper and calls getWritableDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind-argument array, and the finally closes the database and the helper. execSQL does not return rows, so the SELECT yields nothing to the caller. Depending on the platform it may also throw. Some sibling files even carry comments saying that execSQL discards the rows. The cause is using the wrong API for a read.

The fix is to call rawQuery with the same SQL and the same selection arguments. That is the method that runs a SELECT and returns a Cursor. Nothing here consumes the result, and the finally only closes the database and helper, so I close the returned Cursor at once with .close() rather than adding a variable. That keeps each handler's shape unchanged and means no cursor is left alive when db.close() runs. I'm leaving the getWritableDatabase call and the try/finally structure as they are. Switching to getReadableDatabase isn't needed for this problem, and it would widen the change. One edge case is that rawQuery may defer execution until the cursor is stepped. A missing table may therefore not surface at the same point, which is acceptable since nothing reads the rows.

The same pattern recurs at four places in this file and across many other activities, so every one of them needs the same replacement. A test should click each affected button and check that the handler completes without an exception. It should also check that no cursor is leaked, for example by running with StrictMode's leaked-closable detection enabled.